The SRTreeVOBenchmarker crashes with a NullPointerException when a query produces no verification object, for example because the query is invalid. Such queries should record a VO size of -1 instead, so the benchmark run finishes. The reader for the task file is also never closed, so that file handle leaks.

Right now, after timing the VO build with the thread's CPU time, the benchmarker calls vo.writeToBytes().length inside a try block. That block only catches IOException. When the query is invalid, vo probably comes back null, so the call throws a NullPointerException that nothing catches and the run aborts. The simplest fix is to keep the existing convention that vosize stays -1 when the size can't be measured. I do that by guarding the expression with a null check right where vosize is assigned, and I update the comment to say that invalid queries also give -1. Catching NullPointerException instead would hide real bugs.

Separately, the loop that reads tasks from lr never closes the reader, so I close it after the loop, before printing the count. The other copy of SRTreeVOBenchmarker needs the same two edits. A test should check that a null VO gives vosize -1 without an exception, and that valid VOs still report their byte length.